The menu fragment still uses terse or Hungarian-style local names: a bare `i` for the language-screen intent and an `m`-prefixed name for a local Google sign-in client. They read poorly and clash with Kotlin conventions. Rename them descriptively without changing behaviour, in line with naming cleanup elsewhere.

In the click handler's `R.id.llChangeLanguage` branch, the code builds an Intent to `ChangeLanguageActivity` in a local called `i`, adds the "fromWhere" extra "Menu", and starts it. In `goToLoginScreen`, the result of `GoogleSignIn.getClient` is held in `mGoogleSignInClient`. The `m` prefix usually marks a member field, but this is a plain local, so the name misleads. `i` is also the usual loop-index name, which makes it a poor name for an Intent.

I'll rename them to `intent` and `googleSignInClient`. Both are locals scoped to one branch or one function, so nothing outside needs updating, though I'll check that `intent` shadows nothing in that `when` branch. The extra key, target activity, sign-out call and completion log stay the same, so this needs no new test. The existing behaviour of opening the language screen and signing out of Google should simply still hold.